AnchorPopup, and probably other files, still write fully qualified names inline, such as com.pelrevel.nim.jdwl.R.layout.item_conv_text, where a plain import would do. This clutters the code and is inconsistent with the rest of the project. Use short names through normal imports, with no change in behaviour.

In AnchorPopup, addEntry inflates each entry with View.inflate, giving it the fully qualified com.pelrevel.nim.jdwl.R.layout.item_conv_text. Nothing else in the file seems to need the long form. The plain fix is to import com.pelrevel.nim.jdwl.R next to the android.widget imports and refer to R.layout.item_conv_text. Before that I need to confirm no other R is already imported in the file, because a clash would force the qualified name to stay. The inflated view, the click listener and adding it to content all stay as they are.

This is a sweep across the project. The test class NotificationAndLockTest gets the same treatment for android.widget.GridLayout and android.widget.TextView, though I still need to check that TextView is already imported there. No new test is needed. A clean compile and the existing tests passing unchanged show the cleanup is correct.